The timeout for the APDU calls that open and close SE wired mode is written as a bare 15 at every call site. These are the getApud("01") and getApud("00") sends, and they appear in BusCardOpenCityActivity and in several other activities and fragments. Because the value is copied so many times, tuning it means hunting down each copy, and the copies can drift apart. The goal is one shared timeout value for these SE mode sends that every screen uses.

In BusCardOpenCityActivity today, both the SE wired mode open, getApud("01"), and the close in closeSEWiredMode, getApud("00"), build a SendDataCallback with CATEGORY_APDU and a literal 15. The same literal sits in BusCardOpenActivity, BusCardInfoActivity, ExceptionOrderActivity, AboutActivity and CardFragment, including CardFragment's openUpdateSEWiredMode. Nothing ties these copies together, so they differ only if someone edits one and misses the rest. That risk is the whole problem.

I want a single constant, SEND_DATA_TIME_OUT, in a TimeOut class in the consts package next to SendCategory. Each call site passes that constant instead of the literal, and each file imports it. I could use a per-class private constant or a default constructor argument on SendDataCallback. A per-class constant still leaves one copy in every file. A default argument would change the SendDataCallback API and hide the value from the reader. A shared const class matches how SendCategory is already handled.

The constant has to keep the current value of 15 so that no timing changes. I still need to check what unit SendDataCallback reads the number as. I also need to find every remaining literal 15 passed to SendDataCallback across the project, since more files are involved than the ones I've listed. Open and close paths both have to switch, or the two could end up with different timeouts. This is a pure refactor, so the useful test is a simple one: check that SEND_DATA_TIME_OUT equals the old value and that the open and close sends still reach onSuccess or onFailure as before.